Several local variable names in the offline mark history screen (MarcacaoOffHistoricoFragment) are unclear or follow no convention. The employee registry is held in a capitalised `Id`. The logged-in user panel and its two text views are called `ll`, `cham` and `nome`, which hides what they refer to. Please rename these locals so each name says what it holds and matches the view ids and the naming already used in the related screens. Behaviour must stay exactly the same. This is only about readability and consistency, so the history code is easier to maintain.

In the background load, the fragment reads the registry from PrefsController.getRegistroEmpregado into a local named `Id` and passes it to ControleAplicativo.listarMarcacoesOff. The capital letter breaks Java local-variable convention. The name also suggests a database id when the value is the employee registry, so I'll call it `registro`, the name TaNaHoraActivity already uses for the same value. In updateView, the panel that shows the logged-in user's key and name is found as `ll`, `cham` and `nome`. "cham" is cryptic. Naming them after their view ids, `llUsuarioLogado`, `tvChaveUsuarioLogado` and `tvNomeUsuarioLogado`, makes the code read the way the layout does and matches the text view names in TaNaHoraActivity.

I'm keeping this strictly to renaming. The lookups still go through getView().findViewById with the same ids. The panel still becomes VISIBLE only when listaEmpregados is non-null and holds more than one employee, and GONE otherwise. The text still comes from getChaveEmpregado and getNomeEmpregado. The comment that the registry is re-read on each load, so switching employee changes the list, stays true, because the prefs read still happens inside execute(). I could tidy the repeated getView() calls or cache the views, but that would change structure as well as names, so I'm leaving it out of a rename.

The other screens are getting the same kind of cleanup in this pass, so names should end up consistent across the history, selection and alert code. The only risk is a missed reference that won't compile. A build checks that. A quick manual test with one employee and then several on the device should show the panel hidden and then shown, with the correct key and name.